Comments in TaskActivityTest point to issue numbers ("Issues 64, 68", "issue 68"). These references only make sense to someone who can look up that tracker. The comments should describe the behaviour being tested in their own words, so the tests explain themselves to any reader.

Two comments in signInOnMineClaimsOnceTheTaskListIsHeld lean on tracker numbers. The javadoc opens with "Issues 64, 68:". An inline comment starts with "issue 68:" before it explains that the claim on 每日任务 (小鱼 has posted) is the figure 签到 adds to. The prose after each prefix already says what the test checks: 签到 on 我的 still claims while the task list is held, and the score builds on what 每日任务 handed back. So the numbers add nothing a reader can act on, and they go stale if the tracker moves.

I am dropping the prefixes and keeping the wording, only capitalising "A claim" so the inline comment reads as a sentence. I am not rewriting the descriptions, because they already match what the test waits on, such as taskLists reaching 2. Test logic, assertions and behaviour stay untouched. The other changed files probably get the same cleanup, and I still need to check them for leftover issue references.